A director can inspect several classes in a row. Today the tests only ever send one class visit, so nothing confirms that a second visit, made a little later for another class by the same director and teacher, also reaches the server's visite table. If the second visit is lost, dropped, or merged with the first, the follow-up shows one class only. The wanted outcome is that each visit is sent on its own: after visiting 6EME A and then 5EME A, the server holds visit rows for both classes.

The visit test fixture has one class, 6EME A with idtbl_classe 11. The existing scenario goes through INT_presenceEleve and BTN_VisiteClasse and checks the visite rows for idprof 1001, idclx 11 and iddir 1001. No test makes a second visit, so anything keyed to "the" visit can pass unnoticed. That includes local auto-numbering, the visit code, or which local rows get sent. SuiviAppelsTest dropping its hard-coded idauto values and the idappelauto of its tbl_appel row hints that local numbering is part of the same work, but I still need to check how visit rows are numbered and selected for sending.

I will add a second class, 5EME A with id 12, to the fixture. The new test makes the first visit as the existing path does and closes back out. It then opens FEN_Visite_de_classe_Go directly for 5EME A, teacher KOUASSI Yao Bernard (1001), MATHEMATIQUES and an empty list, rather than building a second timetable lesson. That keeps the test about sending, not about lesson lookup. The visit's code is built from the current second, so the test sleeps just over a second between the two visits. Without the pause, two visits in the same second would share a code. That is a real edge case, but a separate one, and I do not want it masking this check.

5EME A has no roll call, so a message comes first and must be closed before the visit goes on. Then the same two clicks finish the visit. The assertion pins down the outcome the server sees: the distinct idclx values in visite are exactly 11 and 12, in order. Asserting on the server, not the local tables, is what shows the second visit was actually sent.